The version callback's method is named onVersionChanged, and its interface doc says it reports whether the app is the official version. In fact it reports whether a version check found a newer release. That misleads implementers. The callback should be named and documented for what it actually reports.

In UpdateAppManager, checkVersion's request handler saves the fetched bean. It computes hasNewVersion by comparing bean.getVersion() against the current version name. It passes that boolean to callback.onVersionChanged, and it shows the update dialog when showDialog is set and a newer version exists. The interface's parameter name, isOfficialVersion, and its Javadoc describe something else entirely. SettingActivity already treats the flag as "needs update", so the mismatch is in the name, not the behaviour.

I rename the method to onVersionChecked(boolean hasNewVersion) and rewrite the interface doc. I update the call site and the Javadoc above checkVersion in this class. Every implementer has to follow, including SettingActivity and probably others I still need to find. I prefer a rename to just fixing the comment, because "changed" suggests the version moved, when it only reflects a check result. Logic stays identical, so a test only needs to confirm that the callback receives true for a newer remote version and false otherwise.